The flight and trip dagger factories, including the one that binds FlightDetailSideSheetViewModelImpl as FlightDetailSideSheetViewModel, are written against types named c_2, f_2 and g_2 from a package called ak4. Those names say nothing about their role, so it is hard to tell that a class is a Dagger factory, what its constructor and create() expect, or what wraps the module's return value. I want these factories to refer to the ordinary Dagger internal factory, provider and precondition types by their real names, with the same behaviour as today.

Right now this factory implements c_2 of FlightDetailSideSheetViewModel, holds a g_2 of FlightDetailSideSheetViewModelImpl, takes that g_2 in its private constructor and in create(), and routes the module's bindsFlightDetailSideSheetFSRViewModelImpl result through f_2.e. What c_2, f_2 and g_2 are is unclear from the names alone. From how they are used, c_2 plays the factory role, g_2 is the provider passed in, and f_2.e wraps what the module returns.

I am going to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and use those names in the implements clause, the field, the constructor and create(). I am leaving the body of bindsFlightDetailSideSheetFSRViewModelImpl alone apart from the receiver, so it still calls e on whatever the module returns. I do not want to change the method name or add my own null check here, because that would change behaviour in a pass that is meant only to rename. I still need to confirm that the Preconditions type on the classpath really exposes e with the same meaning f_2.e had. If it has no e, this file will not compile.

This is not a one-file edit. The sibling FlightModule_BindsFlightDetailSideSheetFSRViewModelFactory, which hands out the same impl as ViewModel, needs the same treatment. So do FlightModule_BindFlightsTnLEvaluatorFactory and the TripModule launcher and navigator factories. Changing the type create() takes also affects every caller. Wherever the components build these factories, they must now pass a dagger.internal.Provider instead of a g_2, and I still need to find and check those call sites. The class comments say that whether the two side-sheet bindings share one instance depends only on the providers passed to create(). Nothing here changes that, so it is worth checking that the wiring still passes the same provider to both.

For tests, the main check is that the graph compiles and resolves. Beyond that, I would pin down three things. First, the static bindsFlightDetailSideSheetFSRViewModelImpl returns exactly the object the module returns. Second, get() on an instance made by create() gives what the supplied provider yields, passed through the module. Third, a null from the module behaves the same as before; it probably throws.